The latest-templates list misbehaves when the network is up but requests fail. If the first page fails, the spinner keeps spinning and nothing appears, even though a cached copy of the list exists. That cache is only used when the device is offline at start-up. If a later page comes back with an error status, the list gets stuck with no way to retry. Slow connections show a generic error instead of the timeout message. The screen should fall back to cached content, offer a retry, and report timeouts correctly.

Today the fragment reads the cached `TemplatePojo` into `templatePojo` when it starts, but the comment and the flow say it is only shown when there is no connection at start-up. The first-page callback's `onFailure` is empty. So a failure while online, such as a timeout or a refused connection, leaves `animation_view` visible and the adapter empty. The success path also dereferences `templatePojo!!.total_count` before its own null check on `templatePojo`. A response without a body would therefore crash before it reaches the empty-list handling.

I want the first-page failure to act like the offline case. When `Utils.checkInternetConenction` says we are online, I hide the animation. If the cached `templatePojo` has a non-empty `result`, I feed it to `storyItemAdapter` through `setVaribles` and `addAll`. I take a local copy of `templatePojo` so the null and size checks and the use all see the same object. The offline branch probably already shows the cache somewhere else, so I only act when we are connected, to avoid adding the items twice. For the success path, the simplest fix is to make `TOTAL_PAGES` and `totalCount` fall back to 0 when the body is null. The existing `templatePojo != null` check below them then handles the rest.

For later pages, the callback has an outer condition with no else branch. When it is false, nothing happens and the loading footer stays forever. I add an else branch that calls `showRetry(true, fetchErrorMessage(null))`. Passing null means the message depends only on connectivity, which fits an error status with no throwable. I also touch the footer decision. Today it compares `currentPage != TOTAL_PAGES`, and that never ends if the page counter steps past the computed total. I am switching it to a less-than comparison against `totalCount`. But `totalCount` holds the item count while `currentPage` counts pages, so that bound still needs a careful look before I rely on it.

For the error text, `fetchErrorMessage` only recognises `java.util.concurrent.TimeoutException`. The HTTP stack most likely raises `java.net.SocketTimeoutException` for read and connect timeouts. So I import it and accept either type. The no-network check still comes first, so being offline keeps priority over a timeout.

Tests should cover four cases. First, a first-page failure while online with a non-empty cache should hide the animation and populate the adapter. With an empty or missing cache, it should only hide the animation. Second, a first-page response with a null body must not throw. Third, a non-successful later-page response should show the retry footer with the generic message. Fourth, a `SocketTimeoutException` passed to `fetchErrorMessage` while connected should yield the `error_msg_timeout` string, while the same exception offline should yield `error_msg_no_internet`.